When a user opens the system contact picker through SysContactsHandler and then cancels it, the caller never gets any response and is left waiting indefinitely. A cancelled or otherwise unconfirmed pick should be reported back to the caller as a failure, so the caller can move on.

The ActivityResultHandler callback only acts when requestCode is 1 and resultCode is Activity.RESULT_OK. It then reads data.getData() and responds through result. Any other outcome falls through silently, and the comment says so outright. A cancelled picker therefore leaves the caller's callback pending forever. That probably leaks whatever state the caller holds and leaves the UI stuck.

I'll add an else branch scoped to requestCode == 1 that calls result.onFailed with a WalletException of ErrorType.UNEXPECTED, code "wallet-505", message "contact picker cancelled". I keep the requestCode check so that results belonging to other requests don't trigger a spurious failure on this callback. I'll also update the comment to describe the new behaviour. I'm not changing the OK path, and I'm not checking here whether it already reports its own failures from the catch block. A test should check that RESULT_CANCELED with requestCode 1 produces exactly one onFailed, and that a different requestCode produces no callback.